The interface for the drama_record DAO is named EpisodeStore, but it is the drama DAO: FlickerDatabase exposes it through dramaDao(), and there is a separate EpisodeDao for episodes. Rename it, and its helper object, so the names match what it stores.

Today DramaRecordDaoImpl implements EpisodeStore. FlickerDatabase and FlickerDatabase_Impl return it from dramaDao(), and DramaDiffCallback, MergeFirebaseContinuation and this merge lambda all refer to it by the EpisodeStore name. The lambda casts its dao field to EpisodeStore and calls EpisodeStore.EpisodeStoreHelper.fetchAndStore with the id list and the continuation. Next to EpisodeDao, the name EpisodeStore is easy to confuse with the wrong DAO. I'm renaming the interface to DramaDao and the nested object to DramaDaoHelper. I'm not adding a new type and keeping a deprecated alias, because every reference is inside this module.

The rename touches several places. Here the cast, the local variable type, the helper call and the comment about the ClassCastException all change. The continuation's field type and its resume call change too, along with the database imports and return types, the implementing class and the diff callback's constructor. I'm keeping the episodeStore() accessor name on FlickerDatabase, but callers of it still need a look. The behaviour stays the same, so a test only needs to pin down that the merge still fetches and stores dramas through DramaRecordDaoImpl without a ClassCastException.